The view binding classes, including the exit popup's, cast each rootView.findViewById result explicitly to LinearLayout, TextView or ImageView even though the declared variable type already fixes it. The casts are redundant noise that linters flag. The bindings should read cleanly and behave exactly as before.

In the bind method of PopupSettingExitBinding, each child is looked up by id inside the missingId block: linearLayout1, tvSettingExitCancel and tvSettingExitClose. Each result is cast, null-checked, and a null breaks out with id naming the missing view. Because findViewById is generic in its return type, the assignment target already decides the type. The explicit casts add nothing and probably draw redundant-cast warnings. I'll drop the casts and keep the declared types, the null checks and the break-on-missing logic unchanged.

The same pattern runs through the other binding classes, such as PopupDialogProtocolBinding, ItemTabHomeBinding, PopupMineServiceBinding, ItemSignListBinding and ViewEmptyErrorBinding, so they get the same treatment. In ViewEmptyErrorBinding, the (LinearLayout) rootView cast is a plain cast of the root view, not a lookup, so it stays. Behaviour should be identical. Any check is that binding still fails with the missing view's id when a child is absent, and still succeeds when all children are present.